The meeting screen has no participant grid. The paged adapter that should lay participants out as tiles no longer builds against the project's current base recycler adapter, meeting view model and participant item APIs. It still uses old accessor names, untyped page data and the old create/bind hooks. I want the adapter to build and behave as before so the meeting screen can show participants in pages. It should drop duplicate participants, keep the local user resumed when their audio is on, post the page count, and publish the layout once the user has joined.

The adapter declares itself as BaseRecyclerAdapter<BaseViewHolder, Any>. Every read of a page goes through getItem<Any>(position) cast to LayoutPage, or through dataList cast to a list of pages. It reads ParticipantItem through Java-style getters: getKey, getParticipant, getMainSpeakerType, getClientType, getScreenParticipant. It reaches the view model through getMemberItems, getTalking, getOnlineCount, getCurrentParticipant and getRemoteLayoutInfoLiveData. Two checks go through the meeting config: getMeetingConfig()?.getAudioEnabled() decides whether the local user stays resumed on every page, and getJoined() gates publishing the layout info. It overrides onCreateViewHolder and onBindViewHolder directly.

None of that matches what the project now offers. The base adapter takes the item type first and the holder second. It holds its data in items, and it probably expects subclasses to implement onCreateItem and onBindItem rather than the raw RecyclerView hooks. ParticipantItem and the view model expose Kotlin properties: key, participant, mainSpeakerType, clientType, screenParticipant, memberItems, talking, onlineCount, currentParticipant, remoteLayoutInfoLiveData. The audio flag now lives in meetingConfig.selfAudioOn, and the joined state is the joinedMeeting LiveData. The payload overload also has to match RecyclerView's signature, with MutableList<Any>.

I will type the adapter by page, as BaseRecyclerAdapter<LayoutPage, BaseViewHolder>. Then getItem(position) returns a page directly and the casts go away. The other route would be to add Java-style getters back onto the models, and I reject it. It would put duplicate accessors on classes the rest of the code already uses as properties, and the unsafe casts from Any would stay. Everything else stays a mechanical rename. Deduplication by key, page building, the resume rules, the layout-cell spans and the DiffUtil comparison on participant identity all keep their current logic.

A few spots need care. The payload overload still calls onBindViewHolder(holder, position) when payloads are empty, so I need to check that the base class routes that to onBindItem. Otherwise pages would bind nothing. pagesDiff now refers to items. The comment requires the diff to be computed against the old list before setData replaces it, so I must confirm setData swaps the contents after the dispatch and does not mutate that list earlier. The joined gate changes from a config flag to joinedMeeting.value == true. A null LiveData value therefore means no publishing, which is the conservative behaviour. With a null viewModel, none of the posts happen, as before. The currentPosition == -2 path still marks every participant not resumed, now iterating items.

Around the adapter, the page type has to exist with getType, getItems and getColumns, and the type-3/5 holder needs its tile adapter. The activity then creates the adapter on its grid RecyclerView, using a horizontal LinearLayoutManager, with a fresh EglBaseHolder and the session view model. The holders' constructors, which take eglBase, viewModel, decorations and the parent, still need a look to confirm they match.

A Robolectric test should open the meeting activity and feed the view model some participants, including a duplicate key. Because updateDelay is 100 ms for twelve or fewer, the test should then idle the main looper. It should assert the page count on the adapter, and that onlineCount receives the number of pages rather than participants. It should check that remoteLayoutInfoLiveData is set only once joinedMeeting is true, and that the local participant stays resumed when selfAudioOn is on even off the current page.